The notification inbox DAO holds seventeen prepared update and delete statements in fields called firstAdapter through seventeenthAdapter. The names say nothing about what each statement does, and their order does not follow the statement kind numbers. firstAdapter is kind 12 and seventhAdapter is kind 0. Every callable that picks a statement (by id, by status, by details or by mode) has to be checked against the constructor to learn which query it runs, so mistakes are easy to make and hard to spot. Each statement should carry a name that says what it does, with no change in behaviour.

Today the constructor builds one NotificationInboxStatement for each kind from 0 to 18. It stores seventeen of them in ordinal-named fields and builds kinds 15 and 1 without keeping them. The local i = 2 is shared by the EntityInsertAdapter, the DaoWriteAdapter and the eighth stored statement. Field order and kind order differ: the first three fields are kinds 12 to 14, the next three are kinds 16 to 18, then come kind 0 and kinds 2 through 11. The names hide the meaning, and the existing comment can only point out that mismatch instead of explaining it.

I will name each field after what its statement does. For each one I will read the SQL behind its kind in NotificationInboxStatement and compare it with what the callers bind. InboxTitleCallable binds a status and a nullable skipReason, so secondAdapter becomes setStatusAndSkipReasonStatement. InboxDetailsCallable binds contactName and an isGroup flag, so fifthAdapter becomes updateDetailsStatement. InboxTimestampCallable binds a reply and a nullable time, and InboxStatusCallable picks between two statements by mode, so ninthAdapter and eleventhAdapter become scheduleReplyStatement and markRepliedStatement. InboxInsertCallable binds a status and an optional reply text against eighthAdapter, which becomes setLatestPendingStatusStatement. The delete family gets names by scope: all, by id, older than a cutoff, and finished, replied or pending, each with or without an age limit. I will check every name against the SQL rather than trust these hints alone.

I am keeping this to a rename. I will not reorder the fields into kind order, and I will not replace them with a kind-indexed array or lookup. The constructor still builds the same kinds in the same sequence and stores the same instances. Kinds 15 and 1 are still built and not kept, and i = 2 stays shared. A structural change would touch the adapter setup as well, and here I only want readability. The comments change with the names, so the shared-2 note now points to setLatestPendingStatusStatement. The kind-order note names setStatusAndReplyStatement as kind 12 and deleteAllStatement as kind 0.

Because the fields are public, every reader has to move with them. InboxIdCallable maps its modes 0 to 5 and its default to seven of the fields. UpdateDeleteCallable chooses between three delete statements, using deleteFinishedStatement for mode 1, deleteRepliedStatement for mode 2, and deletePendingStatement for any other value. Its mode 0 path also uses deleteAllStatement, and its comment needs rewording. InboxTimestampCallable, InboxInsertCallable, InboxTitleCallable and InboxDetailsCallable each change one reference, and InboxStatusCallable changes two. setStatusAndReplyStatement has no caller among these, so I still need to check whether anything else reads it. I should also search the project for any leftover ordinal name, since a missed one will not compile.

The edge cases are about wrong matching, not runtime behaviour. A name that disagrees with its kind's SQL would be worse than an ordinal, because it would mislead future readers. The OlderThan deletes (kinds 9, 10 and 11) and the plain status deletes (kinds 6, 7 and 8) are the easiest to mix up, so I will check each pair directly.

A test should confirm that each DAO operation still affects the same rows as before. For example, deleting replied entries older than a cutoff should leave finished and pending rows, and newer replied rows, untouched. Marking an entry replied should set its reply and time. If practical, a check could also confirm that each named field holds the statement of the intended kind.